When a Play Services task finishes, the frame or other closeable resource tied to it is never released. This leaks resources, such as camera or ML frames, over time. The shared callback adapter should also handle completion and failure notifications, so that tied resources get closed once the task is done.

CallbackAdapter currently routes success-style callbacks by `kind`, casting `target` to the right type and invoking it, for example the `g2.d_2` branch. It has no handling for task completion or failure. Nothing closes the object that was handed in for the frame-closing case, so it stays open. I plan to make the adapter implement OnCompleteListener and OnFailureListener from the gms tasks API, which means importing those types and Task. I will add an onComplete that, for kind 23, casts `target` to AutoCloseable and closes it.

I am putting the close in onComplete and not in a success callback. onComplete fires on success, failure and cancellation alike, so the frame is released on every path. onFailure can stay empty for now. Whoever registers the adapter probably needs a look to confirm it is added as a completion listener. A test should check that a failed or cancelled task with kind 23 still closes the target exactly once, and that other kinds leave `target` untouched.